When a "load more" request for the latest news finishes after the cover list has been refreshed or changed, the page results are spliced in at a stale position. This overwrites or misplaces the wrong card. The results should land where the load-more placeholder actually is now, and be dropped if that placeholder no longer exists.

Right now the load-more path works out `loadMoreIndex` before it subscribes. When the page arrives on `uiScheduler`, it rebuilds `items` by taking everything before that index, adding the new articles, and dropping the element at the index. The index is only valid for the list as it was when the request started. If `items` is replaced in the meantime, say by a pull-to-refresh or another state update, the splice cuts out whatever card now sits there. It can also duplicate entries or produce an incoherent list, and `latestNewsPage` still gets advanced.

My fix is to capture the load-more element itself before the request. In the callback I look it up again by identity (`===`), because a structurally equal model could belong to a freshly loaded list. If it is gone, I return early, and that happens before the page counter is bumped, so the result is ignored. `doFinally` still clears `isLoadingMore`. Tests should cover two cases: replacing `items` before the response leaves the new list untouched, and shifting the placeholder's position still replaces exactly that placeholder.